ParrotManager still calls BirdGame's old showLoading() to show the wait indicator before buying a parrot and before renaming one. The other callers are moving to the new wait-dialog API on BirdGame and its activity. ParrotManager should use the same entry point so the indicator behaves consistently and the old method can go away.

Right now the buy-parrot path and the rename path in ParrotManager each call BirdGame.getInstance().showLoading() and then fire a CreatureApi request. The buy path uses ParrotFetchCallback and the rename path uses ParrotRenameCallback, and the callback chain hides the indicator later. Elsewhere, the hide side on BirdGame is being switched to hideWaitDialog(), as in HideLoadingRunnable. If these two calls keep using showLoading(), the show and hide would go through different APIs. The plan is to call showWaitDialog() on BirdGame instead. I keep calling it on BirdGame, not on the activity's showProgress(), because the hiding for this chain appears to go through BirdGame.

The existing comment still holds: if the request errors, the indicator stays shown. I am not fixing that here. I still need to check that ParrotFetchCallback and ParrotRenameCallback really end in hideWaitDialog(). A test should check that a successful buy and a successful rename each show the wait dialog once and hide it once.